The upload and action info model classes, such as FnoMatchingUploadInfo, cannot be used as regular Java beans. Code outside JAXB cannot read or set several of their fields, such as the signature, body and version, and the objects cannot be passed through Java serialization. Make these models fully usable as serializable beans, not only as XML binding targets.

Today FnoMatchingUploadInfo is a plain JAXB-bound class with field access: fnoMatchingBody, signature and version are private and only JAXB reaches them, through XmlAccessType.FIELD. Nothing else can populate or inspect an instance without reflection. The class also does not implement Serializable, so storing it in a session, queuing it or sending it through anything that relies on Java serialization fails. Sibling models share the gap. Several expose accessors for some fields but not for signature, and FnoMatchingInfo and EcontractActionInfo have none at all.

I'll have FnoMatchingUploadInfo implement java.io.Serializable and add plain getters and setters for all three fields. Field access stays in place, so the XML mapping does not change. Adding accessors is lighter than switching to property access or adding constructors. All fields here are Strings, so serialization needs nothing more. For siblings that hold nested abstract objects, I still need to check that those types are serializable. A test should round-trip an instance through the accessors and through ObjectOutputStream, and confirm the marshalled XML stays the same.